On the gold aptitude application screen, choosing a pay type swaps in that type's agreement names and links. The two "I have read and agree to《…》" checkbox texts and the attachment-description text still show the old names. So a user can tick a box labelled with one agreement while submit and the links use another. After a pay type is picked, the on-screen link texts should show the matching entry's names. They should stay clickable like before, so what the user reads matches what they agree to.

In onActivityResult, the requestCode 2 path reads name and baseId from the returned intent. It walks mPayTypeList, and for each entry whose baseId matches it overwrites mUndertakingName, mTradeProtocolName and mDescriptionName along with the URLs. The comment above says it plainly: the link texts are not rebuilt here. mTvcheck1, mTvcheck2 and mTvZiZhiRule keep whatever spans they were first given. Submit's messages and the opened URLs follow the new pay type, but the visible labels don't.

The fix is to rebuild the three texts inside the matching branch, right after the names are set. Each one is a SpannableString: "我已认真阅读并同意《name》" for the first two and "所传附件详见《name》" for the third. A Clickable span wraps clickListener1, 2 or 3. It runs from offset 9 for the first two and offset 6 for the third to the end of the string, so the bracketed name is the link. The same pattern probably builds these texts at setup. It would be tidier to pull that into a helper and call it from both places, but I'll keep the edit local and copy the pattern. I also need to update the comment so it no longer says the texts stay stale.

On edge cases: if several entries share the baseId, the texts are rebuilt each time and the last match wins, which is consistent with the names. If nothing matches, the texts keep their previous content, and so do the names. A null name would render as "null" inside the brackets, just as it would in the messages. A test should pick a pay type with different names and check that all three views show them. It should also check that the span still starts at the bracket and fires the right listener.